When the app starts on a plain JVM, where there is no dex file to scan, ARouter's initialization finds no route index. Route lookups, providers and interceptors then fail. Routing should work there the same as on a device, so the app can run and be tested off-device.

Today initARouter simply calls i0.a_2.e(this), which is probably the ARouter init wrapper. The name is unclear, but the call is the init entry point. On a device, ARouter either scans the dex for the generated ARouter$$Root/Providers/Interceptors classes, or relies on the arouter-register plugin, which injects register calls into LogisticsCenter.loadRouterMap(). On a JVM there is no dex and no injected code, so the warehouse stays empty.

I'll do what the plugin would do. Before init, I look up LogisticsCenter's private static register(String) method by reflection and feed it the generated class names for the arouterapi and app modules: Root and Providers for both, and Interceptors for app. Rebuilding the scan isn't practical without a dex. Calling the loaders directly would skip ARouter's own bookkeeping, which probably includes the flag that tells init the registration already happened.

Any reflective failure gets rethrown as IllegalStateException so a broken setup fails loudly. If other modules generate their own route indexes, they would need adding to this list too, which I still need to check. A test should start the app on the JVM and resolve a known path, provider and interceptor.